The audit presenter's fetch methods have names that say nothing about what they fetch. GetInWorkData loads the "已审核" (audited) tab and GetOurWordData loads the "待审核" (pending) tab. Readers have to trace the fragment to learn which is which. The methods should be renamed to match the audit states they serve.

In the audit presenter, GetAllData, GetInWorkData and GetOurWordData each post to SHLIST with the page and mjid. The fragment chooses between them by the tab label. "已审核" calls GetInWorkData and "待审核" calls GetOurWordData. Those names look copied from an in-work/out-of-work screen, and "OurWord" is probably a misspelling. Nothing in the names links them to audit status. I'm renaming them GetAuditedData and GetPendingData so each name matches its tab. The same cleanup is going through other presenters, for example UserNmae becoming phone and picString becoming voiceString.

This is a rename only. Parameters, request parameters and callbacks stay the same. The fragment calls these methods in three places, all in identical if/else chains keyed on cannalName, and all three have to be updated. Any other callers still need a search. A build that compiles is the main check, and switching each tab should still load the same list as before.